The test suite for the messaging jobs includes a chat-screen test. It launches the full message list activity on a session, waits for the stored history to appear, then types and sends a message. This UI-level scenario does not belong in the jobs-focused suite. It adds Robolectric activity setup and view lookups there. The suite should keep only the jobs-level checks, such as unread counts and the contacts flow.

Today, chatScreenShowsTheHistoryAndSendsTypedText builds a peer profile and has the login user follow it. It logs in as the peer and sends "welcome!", then logs back in. Next it builds an IMMessageListActivity from an Intent carrying RouterHelper.wrapSessionBundle(session). It polls the RecyclerView until the text shows, checks that the title reads "Lina", fills msg_edit, and clicks send_btn. Finally it waits until the newest stored message reaches SENDING_SUCCESS. This is an end-to-end chat screen test sitting in a class about message jobs. It depends on view ids, on the activity lifecycle under Robolectric, and on several polled waits.

I plan to delete the whole method and leave the neighbouring tests alone, including the follow-me count check and contactsListShowsFollowsAndOpensTheirChat. The contacts test probably still uses helpers such as session, messages, texts and profile. So I will keep those helpers and only check afterwards whether any import, like EditText, goes unused. Whether coverage for the chat screen is needed somewhere else still needs a look. Nothing in this class has to replace it. The remaining tests must still compile and pass without this method.